The instructions screen starts and stops its clicker animation through an unclearly named helper, `t0_2.o(this)`. That makes the screen's coroutine scope hard to understand. It should use the standard lifecycle-bound scope, matching the other screens being cleaned up, and the animation should behave exactly as it does now.

Right now InstructionsActivity gets a scope from `t0_2.o(this)` and launches the clicker loop in it. That loop rotates visibility across the four clicker views, beginning with ivZxClicker, and the first change happens 800 ms after launch. In onPause it cancels that scope's children. The name `t0_2` says nothing about what the scope is. The code already treats it as tied to the activity's lifecycle, so `lifecycleScope` from androidx.lifecycle is the plain replacement. It is the same approach the guide and usage-report screens are switching to. I'm not adding a new wrapper, because the standard extension already says what we mean.

Cancelling children on pause has to keep working. The loop never ends by itself, and each resume launches a new one. If the scope were cancelled instead of only its children, later resumes could not launch again.

The `t0_2` import goes away and is replaced by `lifecycleScope`. Whether `t0_2` is still used elsewhere needs a look before anything is deleted.

A test should check that pausing stops the visibility cycling, and that resuming starts it again with one clicker visible per tick.